Toasts across the app go through two helpers in the same utils package, ToastUtils and ToastUtils2. The call sites (dialogs, view models, download listeners, clipboard and jump helpers) should all use the one ToastUtils, so every toast behaves the same way and there is a single helper to maintain.

In ChangeKouLingVM, a successful password change (code 10000) calls ToastUtils2.showToast("口令修改成功") and then finishActivity(); any other code does nothing here. The same ToastUtils2 import and call show up in BaseViewModel.onNetErrorToast, the download listeners' onSuccess, ClipboardUtils, JumpUtil, ThirdPartyJumpHelper, and several dialog view models. Both helpers sit in com.velvoria.android.ibase.uitls, so the fix is to switch each call site to ToastUtils.showToast with the same message. I won't add a wrapper or alias over ToastUtils2, since that would just keep two helpers alive.

The string arguments and the control flow around each call stay as they are. I still need to confirm that ToastUtils.showToast accepts nullable strings, because onNetErrorToast and pddSubsidyJump pass String?, and that it is safe to call from a coroutine or background thread. Probably some call sites beyond these are not converted yet, so I should search the whole project for leftover ToastUtils2 references. A test should check that code 10000 still shows the success toast and closes the screen.